The Unity 3D playback screen still calls helpers through one-letter names: Logger.b, StatusBarHelper.a, ByteEncoder.a and ActivityNavigator.g. Readers have to open each helper to learn that these are debug logging, status-bar setup, int-to-bytes encoding and navigation to the device controller. The helper classes already have descriptive methods that do the same work. Those one-letter forms are now being dropped across the project. This screen should call the descriptive methods directly, so the code reads plainly and still compiles once the short aliases are gone. Behaviour must stay exactly the same.

Right now MyUnity uses several helpers through short aliases. It logs with Logger.b in the realtime data path, the single-shot send and isInSentIds. onCreate sets up the status bar with StatusBarHelper.a. The resend mock fills byte 3 of bodyMock and headMock with ByteEncoder.a(id)[1]. The record button calls ActivityNavigator.g. Each of these aliases is a one-line forwarder. ByteEncoder.a returns intToBytes(value), StatusBarHelper.a calls setStatusBar with the same four arguments, and ActivityNavigator.g calls startDeviceController(activity). So the names carry no extra meaning, they only hide intent.

These forwarders are being deleted from ByteEncoder, StatusBarHelper and ActivityNavigator. Once that happens, MyUnity would stop compiling, so every caller has to move to the real name. I'm pointing each one at the method the alias already delegated to: intToBytes, setStatusBar and startDeviceController. That way the behaviour is the same by construction. I could switch to other existing wrappers instead, such as StatusBarHelper.apply, ByteEncoder.toBytes or ActivityNavigator.startDeviceSearch. They also end up in the same targets, but each adds another hop and another name. Calling the real method is the clearest choice.

For logging, Logger.debug is already used elsewhere, for example in UserInfoRefreshCallback, so it takes the same tag and message arguments. I should still check that it produces the same log level and output that Logger.b did. One detail in the resend mock matters: both arrays take index [1] of the encoded id, which is the low byte. That index has to stay on both lines so the checksum in headMock[19] still matches bodyMock. The comments in the file about packet length and unsigned hex parsing describe behaviour that this rename leaves alone.

Other callers of the removed aliases, elsewhere in the project, need the same treatment, and a build of the whole project will reveal any I missed. There is little here to unit test. A useful check is that intToBytes(id)[1] equals the low byte of id for a few values, including ones above 255. Beyond that, a quick manual pass is enough: the record button should open the device controller, and the status bar colour should be unchanged.